The rate-prompt tests are longer and slower than they need to be. Two separate tests each launch the main screen and walk the same due-prompt setup: one ends at the store after five stars, the other covers the feedback form. The second re-arms the prompt by clearing the "has rated" flag, which is not how a real user sees it again. I want one test that follows a user across time: low rating and feedback first, then the prompt returning later and five stars opening the store. It should keep the key checks and drop the redundant ones.

Today the rate tests are two methods. Each one backdates pk_rate_show_dailog_time by three days and calls openMain, which builds MainActivity, focuses it and idles for 3000 ms. The first installs a store, opens the choice dialog, checks the show counter, moves to the RateDialog, gives five stars and asserts pk_rate_5_star, pk_has_rate_app and the store intent. The second does the same up to the RateDialog, gives three stars, goes through the RateAppDialog's empty and filled submits, waits for /spin/comment to reach the fake server, and then re-arms the prompt by backdating the show time and forcing pk_has_rate_app back to false so it can check that the choice dialog's positive button also opens the feedback form.

That last step is where the test drifts from real use. No user ever gets pk_has_rate_app reset. The return of the prompt that matters is the later one, and the doc comment I'm writing for it says it is due again 20 days after a rating. So I leave pk_has_rate_app true after the feedback, set pk_rate_time 21 days back, reset the show time and call MainActivity.maybeShowRateDialog(main) directly. That exercises the real re-prompt path and reuses the same activity. Merging the two tests into one story also drops a second openMain and its idle.

I'm keeping the test a single flow on purpose. One method can cover both the low-star path and the five-star path if the second prompt cycle is what leads to the store. The order matters. installStore has to come after the feedback part, just before the five-star rating, so nothing in the earlier steps can pick up a store intent. The positive-button check stays, but the RateAppDialog it opens has to be dismissed with its cancelButton before I re-arm the prompt again, or shownDialog would still return that form. Before each maybeShowRateDialog I reset pk_rate_show_dailog_time to three days back, because showing the prompt probably stamps that time and would otherwise make the next call a no-op.

The comments() helper reads the server's private "comments" field by reflection and declares throws Exception. That forces the waitUntil lambda into a try/catch that rethrows as AssertionError. I move that wrapping into the helper itself, catching ReflectiveOperationException, so the lambda becomes a plain size check and the test method no longer needs a throws clause. I also note why reflection is used: the server offers no way to read what it received.

I trim assertions that repeat what later ones prove. The check that no activity started after three stars goes, and so does the check that the form is still showing after the empty submit, since the toast text and the unchanged pk_has_rate_app already show the submit was refused. The pk_rate_5_star-false check and the pk_rate_show_dailog_times counter check go too. The disabled-submit-before-rating check stays, moved into the merged test. The same slimming is going on across the other shell tests, along with the shared helpers now in the base class.

The merged test has to pin down several things. Submit starts disabled. An empty feedback submit shows f0_empty_app_suggestion and leaves pk_has_rate_app false. A real submit closes the form, shows f0_feedback_thanks, sets pk_has_rate_app and delivers the exact message to /spin/comment. After 21 days the prompt returns, its positive button opens the feedback form, and five stars set pk_rate_5_star and start an activity whose data matches the installed store intent.